The sign-in test stops at checking that the identity-code screen opens. It never checks what that screen tells the user about where the code was sent. I want the test to confirm that the page shows the "sent via SMS, WhatsApp, or Viber" note and the number the user typed, in the app's international format. A broken message or a wrong number would mislead users.

After `R.id.auth_request_code_button` is clicked, the test asserts only that the next activity is an `IdentityCodeActivity`, and then it reads the code from the backend state. The screen's text is whatever the verify controller fills in. On the plain code path it sets the title to `strings.getCodeSentHint()` and the input view to the typed phone, formatted internationally and wrapped in a bidi isolate. Those calls now go through `setValue` rather than `setText`, which is a good reason to check the rendered text end to end.

I'll read `identity_code_message` and `identity_code_submessage` from the code screen and compare their strings exactly. The submessage has to include the U+202A and U+202C marks around "+1 202-555-0143". That pins both the formatting and the isolation, so a regression that drops the bidi wrap for right-to-left layouts gets caught. The test probably needs imports for `TextView` and `assertEquals` if they aren't there already.